In the letter-index callback of ArtistSearchActivity, local variables carry unclear or misspelled names: a screen density value is called px_1, and a list index is spelled "positon". Rename them so the code reads clearly. The scroll behaviour when a letter is tapped must not change.

In onLetterChanged, the code reads the screen density from ScreenUtil into a float named px_1. It then loops over sectionList looking for the entry whose getInfo() equals the tapped letter. For "#" it calls listView.setSelection with that entry's getType(). For any other letter it calls setSelectionFromTop with a 45-unit offset scaled by the density. The name px_1 suggests a single pixel, not a density factor, and "positon" is a typo that appears in both branches. I rename them to density and position.

This is a pure rename. The loop, the equality check, the "#" branch and the (int)(45*density) cast all stay exactly as they are. The variables are local, so nothing outside the method is affected. The other files get the same kind of cleanup, for example message1 becomes message and intent1 becomes intent. No test should change. Building the project and tapping a letter in the index should still jump the list to the same place.